Response models such as TopicCreateResponse label their JSON keys with an annotation called c_2, imported from packages ro or vo. The name is unclear, and it is not obvious that it maps fields to JSON keys. Switch these models to Gson's standard field-name annotation so the mapping reads plainly and stays consistent across Java and Kotlin models.

In TopicCreateResponse, each field carries c_2 from ro with a JSON key. The fields are id from "topic_id", name, userName from "username", avatar from "avatar_template", description from "topic_slug", and type. Other models use a c_2 from vo instead. From the usage, both probably act as a field-name annotation, but the short name says nothing. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. The wire format must not change, and it matters most where the field name differs from the key, like description and "topic_slug".

The same swap applies across the Kotlin data classes and the Java ResponseMetadata subclasses, keeping the @Keep annotations. I still need to check the build. Gson must be a declared dependency. The minifier rules must keep @SerializedName fields in the plain Java classes that lack @Keep. Nothing may still import ro.c_2 or vo.c_2. A test should deserialize a sample topic-creation JSON and check that every field, description included, is filled from its key.